The WebViewClient subclass behind the content view names its callback parameters s, s1, i, flag, bitmap, sslerrorhandler and sslerror. In doUpdateVisitedHistory, a bare boolean called flag needs a comment to say it means "reload", and in onReceivedError nothing marks which string is the description and which is the failing URL. I want these overrides to use the names the WebViewClient API documents (url, errorCode, description, failingUrl, favicon, isReload, handler, error) so the code reads without guesswork. Behaviour must stay exactly the same. The sibling client behind the inner view gets the same treatment.

Right now every override in ContentWebViewClient uses placeholder names. onReceivedError gets (int i, String s, String s1) and posts a ContentLoadErrorRunnable built from s. Nothing but the argument order tells you that s is the error description and not the failing URL. doUpdateVisitedHistory takes (String s, boolean flag) and returns early when flag is true. Only the comment above it says flag means reload. onPageStarted logs s, onPageFinished passes s to PageStatTask and to super, and shouldOverrideUrlLoading hands s to ApiClient.parseUrl and to super. The code works. The names just make it harder to read and riskier to edit.

The fix is a rename that follows the platform's own parameter names, so someone with the WebViewClient docs open sees the same vocabulary: errorCode, description and failingUrl for the error callback, url and favicon for onPageStarted, url and isReload for doUpdateVisitedHistory, handler and error for the SSL callback. Once the boolean is called isReload, the comment above the early return no longer needs to say "flag true", so I'll trim it to "A reload leaves both histories untouched." I could add more comments to explain the short names, but that keeps two sources of truth, and renaming removes the need. While I'm in onPageFinished, the local pagestattask is used only once. I'll fold it into one expression, new PageStatTask(contentView.context, url, 0).executeTask(new Object[0]), which makes the same call.

Nothing about behaviour may move. Java matches overrides by type and ignores parameter names, so the @Override annotations still bind to the same methods. Inside doUpdateVisitedHistory the order has to stay as it is: reload returns first, then historyforward is cleared, then the IsOrgURL check, then the Jump.aspx check against UrlBuilder.getBaseUrl, then the push of HistoryEntry(url, false, true). In shouldOverrideUrlLoading, contentView.IsOrgURL is still set from actionresult.isOrgUrl before any branch. This matters because doUpdateVisitedHistory reads that value for the same navigation. The one place to watch is the branching further down the method, below the part I'm rewriting, which may still refer to s. Every remaining use of s there has to become url, or the class won't compile. That's a mechanical check, and the compiler will catch anything I miss.

InnerWebViewClient has the same shapes: onReceivedError, onReceivedSslError, doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading, plus its own taobao redirect check on the URL. I'll rename it the same way so the two clients read alike. Its local boolean flag inside shouldOverrideUrlLoading is a local variable, not a parameter, so it stays as it is. Other subclasses of WebViewClient in the project may use the same short names. They're worth a look later, but they aren't needed for this change.

This is a pure rename, so no new behaviour needs a test. If tests exist around these clients, they should keep proving four things. A reload leaves both histories alone. A non-reload navigation always clears historyforward but pushes onto historyback only when IsOrgURL is true and the URL is not a Jump.aspx URL under the base URL. onReceivedError posts the description string. onPageFinished still starts a PageStatTask with the finished URL.